The merged Function1 lambda classes, OrderSubmitLambda5 among them, extend a LambdaBase class whose package differs between files (X, app.icons, common). I want them all to extend Kotlin's standard lambda base class, so they share one consistent supertype across the codebase.

OrderSubmitLambda5 extends X.LambdaBase and implements Function1. It picks its body by `kind` and keeps captured values in the `first` and `second` slots. The sibling lambda classes do the same thing but import LambdaBase from X, app.icons or common. That leaves several copies of one base class, and these classes do not share a supertype with anything else that expects a Kotlin lambda. The fix is to point every one of them at kotlin.jvm.internal.Lambda. For this file that means swapping the import and the extends clause. I am not adding yet another local base class, and I am not picking one of the existing LambdaBase copies as the winner.

Before switching, I still need to check two things. First, what constructor does X.LambdaBase provide? Kotlin's Lambda takes an arity argument, so each super call has to pass the right arity, which is 1 for Function1. Second, does any code rely on methods that exist only on LambdaBase? Other files in kotlin.jvm.internal need the same change. Once nothing imports the old LambdaBase copies, they can probably be deleted. A test should check that these classes are instances of Lambda, report an arity of 1, and still invoke correctly for each kind.